The premarket function sheet (close, order-confirmation setting, rules, help center) still handles its own clicks inline. Each entry dismisses the sheet and then opens its target, reads the rule and FAQ links from the old main-screen constants holder, and uses view ids the layout is dropping. It should open each target first and then close, matching the other premarket sheets.

Today initView binds closeImage to dismiss() and binds settingLayout, ruleLayout and faqLayout to lambdas that call dismiss() first. They then call openPremarketSettingActivity() or openPremarketUrl() with DelayConstants.cfdRuleUrl or DelayConstants.cfdFaqUrl. Opening after dismissal probably works only as long as the fragment still has a usable context once it is gone, which is fragile. The link URLs also live in DelayConstants, which the other premarket dialogs are leaving in favour of PremarketStore. The layout ids are changing to ivClose, layoutSetting, layoutRule and layoutFaq, so the current bindings will not compile once the binding class regenerates.

I want one shared click action instead of four lambdas, so the open-then-dismiss order lives in one place. The ended-rounds sheet already takes a similar action object with a kind number. So I bind each view to PremarketFunctionAction(this, kind): 0 closes, 1 opens the order-confirmation setting, 2 the rules, 3 the help center. The DelayConstants import goes, and the comment now states the new order. The action class, and where it finds the rule and FAQ URLs, still needs checking so it does not reintroduce DelayConstants. A test should pin down that each of kinds 1 to 3 opens the correct target and leaves the sheet dismissed, and that kind 0 only closes.